The view-lookup validation only works for RecyclerView view holders. The same required and optional lookups, with their clear errors naming the property and expected class, should be usable from other view owners too, so all hosts get consistent behaviour.

Today the ViewHolder extensions findRequiredView and findOptionalView hand FindViewValidator a named argument viewHolder, plus a lambda that calls findNullableView(itemView, viewId). Because of that parameter name, the validator is tied to view holders. It probably takes a ViewHolder type, or at least something named that way, so other hosts such as activities, fragments or plain views cannot reuse it. I plan to generalise the validator's parameter into a viewHost that covers any owner. I will also turn findNullableView into an extension on View, so each host can call it on its own root view. The other option, overloading the validator per host type, would copy the required and optional logic for every host, and I want to avoid that.

For view holders, the search stays limited to itemView's hierarchy. Other callers of findNullableView and the validator's signature still need a look and probably need the same update. Tests should check that the error message still names the property and class, that a missing required view still fails, and that a missing optional view still returns null.